In the payment repository, four suspend methods handle a 401 the same way: they refresh the token and then call themselves again. These are acquiring the client token, authorising a call transaction, fetching card details and updating card details. If the server keeps answering 401 even after a refresh that reports success, the method loops with no limit. The catch-all around each request also swallows coroutine cancellation and turns it into an ordinary API error. Each call should retry at most once after a 401 and log the user out if the retry fails too. Cancellation should keep propagating instead of being reported as a failure.

Today each of the four methods posts a WAITING state and wraps its request in a try that catches java.lang.Exception and turns it into an ApiError holding only the message. It then switches on the HTTP code. On HTTP_UNAUTHORIZED it calls TokenRefreshSingleton.tokenRefresh with a caller tag. If that returns true, it recursively invokes itself with the same arguments; otherwise it calls ApplicationClass.logout(). Nothing stops the recursion. A backend that accepts the refresh but still rejects the call produces an endless chain of refreshes and requests, and each level posts WAITING again, so the UI probably spins forever.

The second problem is in the same try. In kotlinx.coroutines, CancellationException is a subclass of java.lang.Exception. So when the enclosing scope is cancelled mid-request, for example because a ViewModel is cleared, the catch converts the cancellation into an ApiError. The method then carries on into the error branch as if the network had failed, posting statuses and possibly logging. That breaks structured concurrency: the coroutine should stop, not report a failure.

For the retry bound I am adding a defaulted parameter, retryOnUnauthorized = true, to each of the four methods. The recursive call passes false. In the 401 branch I evaluate retryOnUnauthorized && tokenRefresh(...). On the second attempt the flag short-circuits, so no second refresh is issued and the existing else path runs logout. This keeps the current structure and the current logout behaviour. I considered a counter field on the repository, but that would be shared between concurrent calls and would need resetting. I also considered moving retries into an interceptor, which would be a bigger change than the problem needs. Because the parameter has a default, existing callers compile unchanged. I should still check that nobody calls these methods positionally past the last existing argument, which matters most for authoriseTransactionForCall with its four parameters.

For cancellation, I add a catch for kotlinx.coroutines.CancellationException ahead of the generic one in each try and rethrow it. Order matters here: the specific clause must come first or it is never reached. I need to import it. The comments about failures becoming ApiError should say that cancellation is the exception. The comment on acquireClientToken should also say the retry happens once and that a second 401 leads to logout.

Some edge cases. When the first refresh fails, behaviour is unchanged: logout with no status posted. When the retry gets a 401, the refresh is skipped and logout happens. For updateUserCardDetails, the retry still re-runs the null/completeness validation and the equality check with the same card, as its comment notes, so those early returns stay before the request. Note that logout is now reached on a second 401 even when the refresh itself succeeded. That is the intended outcome.

Tests should pin down several things. A persistent 401 with a successful refresh triggers exactly one tokenRefresh call and two requests, then logout, for each of the four methods. A 401 followed by a 200 posts the success state. Cancelling the coroutine during the request throws CancellationException out of the method without posting an error state.